Code that reads from generic collections still casts each element to the type the collection already declares, for example in the package's column and cell lookups. The casts are redundant noise that hides the real types. We want them gone across the codebase, with behaviour unchanged.

In this class, getDeviceCell checks only the upper bound (column < cellList.size()) and then casts cellList.elementAt(column) to DeviceColumn. getCell casts the result of getDeviceCell to DeviceColumn again, then casts dc.getCell(row) to DeviceCell. Since getDeviceCell already returns DeviceColumn, its cast in getCell is pointless. The elementAt cast is redundant only if cellList is declared with DeviceColumn as its element type, and the getCell(row) cast only if DeviceColumn.getCell returns DeviceCell. I need to check both declarations before dropping those casts, or the code won't compile.

Behaviour stays as it is. A negative column still reaches elementAt and throws ArrayIndexOutOfBoundsException, and an out-of-range column still throws the "Column number is wrong" Exception. The same cleanup applies to the other classes that iterate typed Vectors and JDOM Element iterators. A compile plus a test that getCell returns the expected cell for a valid column and row, and still throws for a bad column, covers it.